The activity view models are obtained through ViewModelProviders.of with factories that take the activity itself. That API is deprecated, and the stored view models hold a reference to the activity. Each screen's view model should belong only to that activity instance, so a recreated activity doesn't keep using an old one.

Right now AutoOnSettingActivity, and the other activities as well, get their view model through ViewModelProviders.of(this, SomeFactory(this)).get(...). That puts the instance in the activity's ViewModelStore, where it survives a configuration change. The factories get `this`, so the view model probably keeps a reference to the activity that first built it. After a rotation, the new activity would get back a view model still bound to the old, destroyed one. Moving to ViewModelProvider(this, factory) would remove the deprecation warning but would keep that retention. So I'll call the factory's create directly inside the existing lazy delegate. Each activity instance then gets its own fresh view model, and the ViewModelProviders import can go.

The catch is that nothing clears the instance anymore, so onCleared would no longer run unless something calls it. Any cleanup there still needs checking. The same edit covers ShowTime, PinInsert, AutoOff, Statistics and BaseActivityMachineStatus, where the stray `!!` also goes. A test should check that a recreated activity gets a new view model bound to the new activity.